The serializers in app.network, starting with WireSlotSerializer, are written against short, unclear names such as D5.z_2, F5.x_2, D5.T_2 and single-letter methods (a, b, c, d, l, p, v). Nobody can tell what they do without tracing each one. I want these serializers to read directly as standard kotlinx.serialization code, so that the encode, decode and descriptor logic is clear and can be reviewed and kept up. The wire format has to stay exactly as it is: same serial name, field names, order, nullability and required-field checks.

Right now WireSlotSerializer builds its descriptor through D5.T_2, registering "slot" and "threadId" with m(name, false). It encodes through a(F5.x_2, value), opening a structure with encoder.a(desc), then calling l(0, slot, desc), then p(desc, 1, D5.d0_2.a, threadId), and closing with v(desc). b() returns D5.E_2.a and app.pairing.Y_2.b(D5.d0_2.a) as child serializers, and c() returns the descriptor. d() decodes by calling s(desc) and then looping on B(desc). In that loop it reads the int with p, reads the nullable string with a, and throws F5.m_2 for any index that is unknown. The behaviour is ordinary plugin-generated serializer logic. The trouble is that none of the names say so.

The need is readability. Each of these names lines up one-to-one with a kotlinx.serialization concept. The serializer interface becomes GeneratedSerializer, with serialize, childSerializers, getDescriptor and deserialize. The descriptor builder becomes PluginGeneratedSerialDescriptor with addElement. The encoder and decoder become Encoder/CompositeEncoder and Decoder/CompositeDecoder. The leaf serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The exception becomes UnknownFieldException. CompositeDecoder is already imported for DECODE_DONE, so the file already half-speaks the library's vocabulary.

One option is to leave the calls alone and add comments next to each one, or to add thin named wrappers around the opaque types. Comments drift, though, and wrappers add a layer that still hides what the library does. Calling the real API names makes every line say what it does. The comment that mentions F5.m_2 should then name UnknownFieldException instead.

The place I have to be careful is argument order. The current l takes (index, value, desc), while encodeIntElement takes (desc, index, value), so I can't just rename it mechanically. The nullable threadId must keep going through encodeNullableSerializableElement and decodeNullableSerializableElement, and childSerializers must keep wrapping the string serializer as nullable. Otherwise a null threadId would encode or decode differently. The mask handling stays the same: bit 1 for slot and bit 2 for threadId, with the mask, slot and threadId all passed to the WireSlot constructor. The serial name "com.codexmicro.mobile.network.WireSlot" and the registration order are unchanged as well, because the doc comment and the mask both depend on index 0 being slot and index 1 being threadId.

The same translation applies to SlotAssignResultSerializer, WireTaskSerializer and WireProgressSerializer, which follow the same pattern. SlotAssignResult also needs BooleanSerializer for "accepted". WireProgress registers optional elements with true, and those flags have to carry over exactly. I still need to check whether any caller invokes the old method names a/b/c/d on these objects, or refers to app.pairing.Y_2.b or the D5/F5 types elsewhere. Those calls would have to move too.

A test should round-trip WireSlot through JSON both with a string threadId and with a null threadId, and check that the output is unchanged. It should show that input missing "slot" still fails the required-field check. It should pin the descriptor's serial name, element count and element names in order. It should also cover an unknown element index producing UnknownFieldException where the format exposes indices. Similar round-trips for the sibling serializers, including WireProgress with its defaulted fields omitted, would catch a misplaced argument or a dropped optional flag.